The diary slideshow screen is hard to read because several names say nothing about what they do. The field for the caption under each photo is called `tv1`. The private method `initiaView()` does not set up views at all: it creates the media player and starts the background music, and it is called first thing in `imageLoaded()`. This misleads anyone who has to change playback or the captions. Rename both after their real roles so the code explains itself. The slideshow's behaviour must stay exactly the same: same music, same captions, same animations.

In `DiaryPlay`, the `TextView` bound to `R.id.diary_play_t1` is the caption overlaid on each slide. When a photo is shown, its text is set from `diaryList.get(mCurrentPhotoIndex).diarydetails`. Even and odd indices then get different background drawables and slide-in animations. The field is named `tv1`, which hides all of that. The private method `initiaView()` builds the player with `MediaPlayer.create(this, R.raw.ladysleep)` and goes on to start playback. Its name suggests view inflation, so a reader looking for the music code would never search for it there.

I'll rename the field to `caption` and the method to `startMusic()`. I'm renaming rather than moving code: the call order in `imageLoaded()` stays the same. The music still starts before `findViewById` binds the caption and the `ImageSwitcher`. Both names are private to the class, so no callers outside it are affected. Within the class, I need to update the declaration, the assignment, the `setText` call, and every use in the even/odd branches. I'll leave the comment about `create()` returning a prepared player, which must be prepared again after `stop()`, since it still describes what the method does.

This is part of a wider cleanup of unclear local and field names across the diary screens. Examples are `adpter`, `weighGraph`/`heighGraph`, `value1`/`value2`, `th1`/`th2` and `weId_prefs`. Each of those is a rename with no change in behaviour. The main risk is a missed reference, which the compiler will catch. There is no new behaviour to test. A quick run of the slideshow should confirm the music starts, captions alternate sides with the right backgrounds, and nothing else has shifted. Any existing UI tests should pass unchanged.